The HTML report writer has fallen out of step with the audit-issue interface it reads from. It still calls accessors that the issue objects no longer provide, so the report cannot be built or produces wrong headings, locations and confidence styling. Reports need to show the issue name, the host plus path, the path-based location and the confidence class exactly as the issue objects supply them. Separately, the writer's small string helpers misbehave on empty input: one can loop forever and the other reads past the array. Both should handle empty strings cleanly.

The report writer reads every issue through AuditIssueInfo. It calls getName for issue-type headings, getLocation for the location cell and for the host-and-path grouping key, getPath when printing the URL after the service, and getCertainty to pick a CSS class. The issue objects now expose these values under other names. The adapter that implements the interface, for example, stores a path string and a pathHash built with Base64Codec.toBytes. So I am aligning each call with the accessor that actually carries the value: getIssueName for the name, getPathHash wherever the location or grouping key is used, getPath2 for the printed path, and getConfidence for the class switch. getConfidence is already what the entry line passes to ConfidenceMapper, so the class and the label come from the same value.

I could add old-named shims to the interface instead. That would leave two names for one value and hide later drift, so I am fixing the caller. The grouping case builds a Flags from the service and the location. It has to use the same pathHash value that writeEntry escapes into the row, so that headings and rows agree. Other classes are being moved from Flags to ControlFlags and DebugFlags. The Flags used here as a grouping key probably still exists with a (service, location) constructor, but I need to check that it accepts the pathHash type.

The two string helpers at the bottom of the file have real bugs. The first one loops while the length is zero and returns only when the length is at least 2. An empty array never meets that test and is never changed inside the loop, so it spins forever. Returning whenever the length is not 1 lets empty input pass through unchanged and still sends one-character input on to the extra step. The second helper XORs each character with a key, and it is written as a do-while. On an empty array the body runs once and indexes chars[0], which throws. Turning it into a plain while loop guarded by i < chars.length keeps the behaviour for non-empty input and does nothing for empty input. I am not touching the key selection or the table contents, only the loop shape and bounds.

Other callers of the old accessor names may exist elsewhere in the project, such as other report writers or exporters. They will need the same treatment, and I will search for getLocation, getCertainty and the bare getName and getPath on AuditIssueInfo. The EmailExtractor change to List<AuditIssueInfo> suggests the interface is becoming the common currency, which supports fixing callers rather than the interface.

A test should build a report from a fake AuditIssueInfo with distinct name, path, pathHash, service and confidence values. It should check that the heading carries the issue name and that the path heading is the service followed by the path. The location cell should carry the escaped pathHash, and the confidence class should follow the confidence value. Grouping by host and path should put two issues with the same pathHash under one heading. For the helpers, an empty input should return promptly with an empty result instead of hanging or throwing.